The shop detail screen for bargain/group shops misbehaves when things go wrong. If a network call fails or returns an unsuccessful response, the pull-to-refresh spinner can stay stuck and the user may get no error message. If the server returns only one of the recommended and hot-selling goods lists, the screen can crash. The dropdown popup is also shifted far too far to the left. Failures should stop the refresh and show the bad-network toast. A single missing list should be handled gracefully. The popup should sit at its intended offset.

The screen fires several OkHttp calls: goods list, shop detail, collect and uncollect. Each callback parses the body and posts a message to mHandler on success. On a non-successful response it posts FAIL without closing the response. When an IOException is thrown while reading, it only prints the stack trace and posts nothing. The handler never hears about that failure, so loading is never hidden and the user gets no feedback. The FAIL branch itself calls hideLoading and toasts bad_network, but it never tells homeSpringView to finish. A pull-to-refresh that ends in failure leaves the spring view stuck in its refreshing or loading state.

I'll post FAIL from each catch(IOException) block and call response.close() in each unsuccessful branch so the connection isn't leaked. I'll also call homeSpringView.onFinishFreshAndLoad() in the FAIL case. I'd rather send FAIL from the catch than duplicate UI cleanup in the worker thread. The handler already runs on the main thread and owns that logic. The same goes for the spring view: finishing it in the single FAIL case beats sprinkling calls at each request site.

The tab logic first checks whether both recommendGoodsList and hotSellGoodsList are null. If not, it dereferences both with size(). When only one is null, that is a NullPointerException. Rather than rewrite the branch conditions, I'll replace a null list with an empty ArrayList whenever the other list is non-null. Then the existing branches behave correctly: both null still hides lin_tab, both empty still takes the size check, and a mixed case proceeds with an empty list. The two normalisations must each be guarded on the other being non-null. Otherwise the first would make the second always fire and the "both null" branch would become unreachable. That harmless ordering still deserves care.

The popup offset calls Tools.dip2px on a value that has already been converted to pixels. On dense screens the popup lands far off the anchor. Converting 32 dp once fixes it, and the vertical offset stays as is.

Tests should cover several cases. An unsuccessful response and a thrown IOException should each lead to the FAIL toast and a finished refresh. A payload with only hotSellGoodsList or only recommendGoodsList should not crash. Both-null should hide the tab area. The popup x offset should equal one dp-to-px conversion of 32.